The bill menu now lists "盘点数据录入" (stocktaking) and "凭证录入" (voucher entry). Tapping either does not open the right screen, because the open-bill handler only knows the new and old bill forms. Both entries should open their own screens when the user has add rights. Without that, users cannot do stocktaking or enter accounting vouchers from the menu.

Today onKDClick first checks that getAddFRight() is 1. It then builds a bundle holding the FormType under "FORM_TYPE" and routes only by isNew() or isOld(), to "/common/NewGlobalConfigFragment" or "/common/GlobalConfigFragment". The stocktaking and voucher entries are told apart by FSysTable, "ICStockCheckProcess" and "t_Voucher", not by their form generation. So they either land on a generic config form or go nowhere. I'll check FSysTable before the isNew/isOld branches and build an EditPDDataEntryFragment or AccountingVoucherFragment directly. Each gets the same bundle as arguments and is pushed with the parent's start(fragment). Building the fragment instance fits this case better than a route path, and it matches the way the report menu is being changed to open its custom report screens. The add-right gate stays in front of all of this.

The stocktaking screen expects to be opened from the menu, so its confirm-and-save should pass mViewModel.FID rather than null. That way a save reloads the current scheme and shows the success toast. A test should open "盘点数据录入" by tapping its row in the bill tab, check that it lands on EditPDDataEntryFragment, and run a save. The menu list test should expect the two new names at the end of the bill tab, in that order.